The path to the app's Persian font, "fonts/iransans.ttf", is typed out by hand at every place that loads it: activities, fragments, adapters and the dialog helpers in Utils. Renaming or replacing the font means finding every copy, and one mistyped copy goes unnoticed. The path should be defined once and shared everywhere.

Right now each screen calls Typeface.createFromAsset with its own literal "fonts/iransans.ttf". That covers WelcomeActivity, MainFragment, the food and exercise lists, the log screens, RegimeAdapter, and show_dialog and show_prompt in Utils. A typo in any one copy only shows up when that screen tries to load the asset. I'll put the path in one constant in the shared Constants class and have every call site reference it.

I could instead have one helper load and cache the Typeface, but that would change how and when fonts are loaded. Here I only want the string unified, so behaviour stays exactly the same. WelcomeActivity calls createFromAsset and throws the result away. FoodList loads a font its own comment says is never used. I'll leave both as they are for now. Every touched file needs the Constants import, and I should search the project for any other copies of the literal. There is nothing new to test beyond checking that each screen still renders the font.